When the longest entry's length is an exact multiple of five (5, 10, 15…), the two side lists reserve one extra empty row per item, so items look too tall and waste space. Item height should fit exactly the rows the text needs.

In LineView, when maxLength is at least 5, each list is five items wide. The item height comes from a row count computed as (maxLength/5)+1. That integer division plus one is really a ceiling, except when maxLength divides evenly by 5. Then it adds a row that holds nothing: 5 characters get two rows and 10 get three. The existing comment even calls this out as the current behaviour. For 12 the count happens to be right (3 rows), which is probably why it went unnoticed.

I'll replace it with the usual integer ceiling, (maxLength+4)/5. It keeps integer arithmetic, and the result still goes into the double named line, so the height expression stays the same. A Math.ceil over a floating-point division would also work, but it adds a cast and rounding for no gain. This branch only runs when maxLength is at least 5, so the row count is always at least 1. I'll also update the comment so it no longer describes the extra row. A test should check the height for 5, 10 and 12: one, two and three rows, and 150 for 12 when itemWidth is 40 and padding is 30.